In the CID-set checks, the code copies `font` (or `cidFont`) into extra local variables such as `cidFontType0`, `type2` and `truetype`. These are the same object under names that suggest a different font type. This misleads readers and adds noise. The checks should call the font object directly and behave exactly as before.

In `CidSetRule`, both branches assign `font` to a new `CidFont` local and then call one method on it. The non-Type2 branch uses `cidFontType0` and calls `getCidSetNames`. The Type2 branch uses `type2` and calls `getGlyphCount`. There is no cast or conversion, so each local is just an alias of `font`. Names like `cidFontType0` and `type2` hint that a narrower type is in play, and none is. `CidSubsetCheck` has the same pattern, where the non-Type2 branch uses a local named `truetype`, which is the wrong name there too. I'll inline the calls on `font` and `cidFont` instead of renaming the locals, because a better name still leaves a line that does nothing.

Behaviour stays the same. `getCidSetNames` still returns a set that is then mutated with `remove(0)`. The comment in `CidSubsetCheck` says that set is new on each call. The cache writes of `CidSetState.INEQUIVALENT` and `EQUIVALENT` are untouched. The other copies of this pattern in the project probably need a look. The existing tests for the equivalent and inequivalent outcomes, run on both Type2 and non-Type2 fonts, should pass unchanged.